The review writing screen can only be opened from inside the app with its intent extra. When it is opened from the app's own link instead (privalio://./reviewWrite?reviewWrite_shopNo=…, used by the order history page and the review push notification), there is no extra, and the screen fails on its first null check. The link should open the rating and writing flow for the shop it names. An optional reviewWrite_shouldGoShop parameter should control whether the user goes to the shop afterwards, defaulting to yes. The file also needs to build cleanly again.

Right now `onCreate` reads an `Extra` from the intent's serializable extras and passes it straight to `Preconditions.checkNotNull`. The comment there says this is deliberate: a start without `createIntent` should fail early rather than inside the presenter. But the order history page and the review push open this activity through a URI, not through `createIntent`. In that case `getSerializableExtra(EXTRA_DATA)` returns null and the activity dies before any fragment appears. What is missing is a second way to build the `Extra` from the intent data.

I'll keep the serializable extra as the primary source. Only when it is null and `getIntent().getData()` is present will I derive one from the link. That leaves every in-app caller untouched. I'll put the parsing in a static `Extra.fromLink(Uri)` next to the constructor, so the knowledge of which fields the link carries lives with the type it fills. Spreading `getQueryParameter` calls through `onCreate` would scatter that knowledge.

The query keys follow a screen-prefixed pattern, reviewWrite_shopNo and reviewWrite_shouldGoShop. I'll build them with `LinkParams.key("reviewWrite", ...)` rather than hard-coding strings. I still need to confirm that helper joins the two parts with an underscore the way the link format expects. The link carries no member id, so `memberId` goes in as null. The presenter and anything reading `getMemberId` probably need a look to make sure null there is tolerated. The shop-detail flag defaults to true and becomes false only when the parameter equals "false", ignoring case. A missing or malformed value keeps the existing go-to-shop behaviour. If there is no shop number at all, `fromLink` returns null and the same `checkNotNull` stops the screen as before.

While I'm in this file, several calls don't build. The fragment transactions use `.b(...)` and `.d()`, and the alert builders use `.b`, `.a`, `.c`. Those names are unclear and don't match the `FragmentTransaction` or `AlertDialog.Builder` APIs. I'll spell them out as the code intends.

For `showRatingFragment` and the write-step transition, that means `replace` then `commit`; the tags and back-stack handling stay as they are. `showAlert` and `showAlertResource` become `setMessage`, `setPositiveButton(R.string.confirm, null)` and `show`. In `showFinishAlert` the two `.a` calls are distinct: one takes a `(dialog, which)` pair and is the positive button that finishes, the other takes a single `dialog` and is the cancel listener. The final `.b()` must be `create()`, because the code then calls `setCanceledOnTouchOutside(false)` before showing it. The imports need the same care. `CreateMediaInfo` gives way to `com.privalio.domain.ReviewImage`, so `onReviewSubmitted` takes `List<ReviewImage>`. That has to match the listener interface the write fragment calls, which I need to check. The builder import becomes `lombok.Builder`.

Tests should pin down several things. A URI with only reviewWrite_shopNo yields that shop, a null member and a true flag. reviewWrite_shouldGoShop=false, and also FALSE, yields false. Any other value stays true. A URI without the shop number yields null, so the activity still fails the precondition. An intent carrying both an extra and data uses the extra. An instrumented check should show that launching through the link reaches the rating fragment, and that the finish alert closes the screen both on confirm and on back.